The overlay layers don't share one contract. Some take the old MapContext from com.sysazo.map and others take app.map.layer2.MapRenderer. The same three callbacks go by different names in different layers: onInit or onPrepare, onRender, render or drawScene, and onEvent, onTouch or onTouchEvent. TileTextureLayer is one of the layers still using MapContext with onInit, onRender and onEvent. It should follow the same base-layer contract as the others so it compiles against it and gets called like any other overlay.

TileTextureLayer extends BaseOverlayLayer but is built around MapContext. Its constructor takes one, and its render callback receives one. Even so, it immediately casts mapContext to MapRenderer2 to reach the camera. Its three overrides are named onInit, onRender and onEvent. Sibling layers such as RouteLayer already take MapRenderer, and the other layers use a different mix of names. So the base contract is being settled on prepare(RenderContext), draw(RenderContext, MapRenderer) and handleVector(IndexedVector), and every subclass has to match it or the @Override annotations fail.

For this file that means three things. The import switches from com.sysazo.map.MapContext to app.map.layer2.MapRenderer. The constructor parameter becomes MapRenderer. The three overrides are renamed, while their bodies stay the same. handleVector still returns false, prepare still builds the TRIANGLE_FAN geometry over vertexCoords and texCoords, and draw still casts to MapRenderer2 for the camera. I keep the field name mapContext and the parameter name mapRenderContext so the change stays small. Renaming them would touch more lines and add nothing.

The ordering still holds: prepare must run before draw, or drawTile has no geometry. The comments in this file still say onInit and onRender, and they should be brought in line with the new names. TileLayerGroup calls onInit directly on each child TileTextureLayer, so that call site needs a look, and probably needs to call prepare instead. Every constructor call site needs a MapRenderer, and the remaining unshown layers need checking too. A test should build a group with a TileTextureLayer, call prepare and then draw through the base type, and confirm the child geometry exists before any tile is drawn.